Several horror systems now keep their handlers and state at class level, so that the new multiplayer-sync and disguise features can share one view of each player. The mod's setup still hands the event bus a fresh object for each of them. Their handlers may never fire, or the bus may reject them. Hallucinations, AI chat replies, mining jumpscares, cave zombies, the join message, death guardian, pack hunting, roof stalker, false hope and the doppelganger should each react exactly once per event.

In the setup method, every system is passed to `forgeBus.register` as a newly built instance. On Forge's bus, registering an instance picks up only non-static `@SubscribeEvent` methods, and registering a Class picks up only static ones. The ten systems here (`HallucinationSystem`, `AIChatResponder`, `MiningJumpscareSystem`, `CaveZombieSystem`, `AIJoinMessage`, `DeathGuardianSystem`, `PackHuntingSystem`, `RoofStalkerSystem`, `FalseHopeSystem`, `DoppelgangerSystem`) probably have their handlers moved to static, so the new multiplayer sync and disguise code can reach their per-player state without holding a reference. Registered as objects, those handlers would be skipped or fail the registration, so I register the classes themselves. The other systems, such as `JealousySystem` and `NightApproachSystem`, keep instance registration.

I could instead keep the instances and add static accessors around the state. That keeps two ways into the same data and still leaves a throwaway object. Registering the class matches how the handlers are declared. For each of the ten classes I still need to check that no non-static handler remains, because class registration would drop it silently. I also need to check that nothing else registers the same class a second time, because that would make events fire twice. A test that boots the game should show a representative handler running once, for example a single join message per login.